The Java constructors of plDiscreteIntervalType that take a bin count plus an array or pointer of values name the count parameter `i`. Neither IDE hints nor the Javadoc explain what it means. The parameter should carry a descriptive name that matches the other constructor's `nb_bins`, so callers can see at a glance that the first argument is the number of bins.

Today the three constructors taking (int, double[]), (int, float[]) and (int, SWIGTYPE_p_long_double) call the first parameter `i`. Each forwards it unchanged to its native counterpart: new_plDiscreteIntervalType__SWIG_4, _SWIG_5 and _SWIG_6. The Javadoc on the double[] overload also says "i goes along exactly as given", so it inherits the meaningless name. Next to them, the (double min, double max, int nb_bins) constructor already uses `nb_bins`, so that is the obvious name to reuse rather than inventing something new like `size`. The same kind of renaming is happening across the other wrappers in this binding, replacing placeholder names with ones that say what the value is.

This is purely a rename. Java overload resolution and the JNI signatures depend only on parameter types, so callers keep compiling and the native calls are unchanged. I need to update the Javadoc sentence so it refers to `nb_bins`, and to touch every use inside each body so nothing still refers to `i`. A build is enough to check it. A quick test could construct each overload and confirm it still produces a valid object, but there is no new behaviour to pin down.